When a video stream fails to play, the loading spinner stays on screen forever, so the viewer can't tell that playback has failed. Server-died errors are not reported properly in the debug log. Resuming playback also doesn't land at the saved position. When logging is re-enabled, the debug view keeps its old scroll offset and line count. Failures should clear the spinner, and resume and logging should behave cleanly.

Right now `onError` switches only on the `errorCode` extra and returns true. That swallows the error and never calls `hideLoadingIndicator`, so a failed stream leaves the spinner up. I'll hide the indicator in `onError` and return false, so the platform's own error handling still runs and probably reaches the completion listener. When `what` is `MEDIA_ERROR_SERVER_DIED`, the extra code won't match any of the cases that log a specific message. So I'll switch on `what` in that case and on `errorCode` otherwise. In the resume branch, `seekTo(resumePosition)` is called before `setVideoURI`, and setting the URI probably discards that seek. I'll seek after the URI is set. When logging is turned on, I'll reset `logLines` and scroll `debugView` back to the top along with clearing the text.

The test should show the loading indicator first, then fire the video view's error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, and assert that `contentLoading` ends up `View.INVISIBLE`. That pins down that an unknown error with an IO extra removes the indicator.